The archived chats screen has several related problems. Refresh requests that arrive within a second of the previous one are silently dropped, so the list can show stale data until something else triggers a refresh. Listeners are attached again every time the screen starts, so events can be handled more than once. The static current-instance reference is never cleared, so a detached screen can keep receiving updates. "Select all" also picks up live conferences, which should not be selectable. Conversations loaded into the list are not recorded as subscribed. The delete-failure toast is shown with the wrong duration value.

Today the refresh scheduler in this fragment posts the shared refreshTask only when defer is set or more than 1000 ms have passed since refreshTask.lastRunTime. Anything else is dropped, and its comment admits that the source text is lost. A burst of updates therefore leaves the screen showing whatever the first request saw. I want to coalesce these calls instead of discarding them. In the else branch I record the caller's reason in refreshTask.pendingSource, remove any callback already queued, and post the task with a delay of 1000 minus the time elapsed since lastRunTime. Several calls in the same window then collapse into one run when the window ends, and the most recent source wins. I considered posting a fixed one-second delay, but that would stretch the gap further than it needs to be. I still need to confirm that pendingSource exists on the task and that its run method reads it.

Listener registration lives in onStart, and the comment says it happens on every start. Every stop and start cycle adds another set unless something removes them, which is probably the source of duplicate handling. I'll call setupListeners from onCreateView right after chatList is found, so registration follows view creation rather than each start. I also need to check that setupListeners does not depend on state that is only ready by onStart.

currentInstance is set in onAttach, and the comment says nothing clears it. I'll add onDetach, which clears it through setCurrent(null), but only when currentInstance is still this instance. A newer fragment that has already attached must not be wiped out by an older one detaching late. I'll update the comment on the field to match.

Select-all already skips the "archive" row. It should skip items with isLiveConf as well, and the selection loop's comment needs to say so. When the list is built, I'll add each conversation to subscribedIds before sorting, keyed as "g" plus groupId for groups and "c" plus contactKey otherwise. This probably needs to match the key format used elsewhere in the file, so I'll check that. The delete-failure toast passes this.contentType.ordinal() as its duration, which is unrelated to how long a toast shows. I'll pass -1 instead and should check that ToastHelper treats that as its default.

Tests should cover the following. Two refresh calls within a second produce exactly one later run carrying the second reason, and that run fires at the end of the window rather than a full second after the second call. Repeated start and stop cycles do not multiply listener callbacks. After detach, currentInstance is null, unless another instance has attached since. Select-all never selects the archive row or a live conference. After loading, subscribedIds holds one correctly prefixed id per conversation.